The client's receive handling loses data and misses disconnects. When the server sends several packages in one burst, only the first is delivered; the rest sit in the buffer until more bytes arrive, which may never happen. A package with an empty body, exactly one header long, is not delivered on its own. When the server closes the connection or sends a malformed package, the socket is released but the application never gets its disconnected notification. Every complete package should be delivered promptly, and a connection the server drops should be reported like any other lost connection.

Right now the receive loop in Network reads into m_recvBuffer, adds the count to m_recvLength, and then handles at most one package before the next input.read. It skips header parsing entirely while m_recvLength is less than or equal to PACKAGEHEADER_SIZE. That comparison is off by one for a body of length 0: a lone header is exactly PACKAGEHEADER_SIZE bytes, so it never passes the check until unrelated data follows. Because only one package is taken per read, a second package that came in with the first stays buffered and the reader blocks on read.

I want to drain the buffer fully after each read. I'll wrap the header checks and the shift-down in an inner loop that runs while m_recvLength is at least PACKAGEHEADER_SIZE. An incomplete package breaks out of only that inner loop, so the next read can finish it. The header, version and length errors must still end the whole receive loop, so I'll label the outer loop recv and use break recv for those three cases. The length bound against BUFFER_SIZE minus the header size stays as it is. That is what guarantees a whole package fits in the buffer, so after shifting there is always room to read more.

The second problem is in the thread body after a normal loop exit. It disposes m_socket and nulls it, but m_disconnectAction is never set, so update probably never fires disconnected(). A normal exit here means the server closed the stream or sent a bad package, and both are lost connections. The exception is a local disconnectServer. That probably nulls m_socket itself, so I'll set m_disconnectAction to whether m_socket is still non-null and guard the dispose. I should check that disconnectServer really clears m_socket before the thread reaches this point, or a local disconnect would report itself.

The test should write two packages in a single write, "one" followed by an empty body, and assert that both arrive in order with the second having length 0. It should then connect a fresh client, have the server accept and immediately close, and assert that the events for that client are the connected result followed by "disconnected". The existing ping/pong exchange and the no-server failure case should keep passing.